The SDK's result codes are exposed as numbered getters such as code0 through code6 and code3010, and the newer anti-addiction service class is named with a bare numeric suffix (AntiAddictionService2). Nobody reading a callback site can tell what code5 or code4 means without opening the helper, which makes error handling in the SDK manager, login flow and anti-addiction paths hard to review. The codes and that service class should carry names that say what they mean. The string values callers receive must stay exactly the same.

Right now the SDK manager's two exception handlers, one of them assigned to payExceptionHandler, turn an exception into a code and message. An UnknownHostException gives initService.code5 with "网络连接不可用". A JSONException gives code4 with "解析错误". Anything else gives code1 with ex.toString(). The property antiAddictionServiceNew is typed and cast as AntiAddictionService2. The logic is fine. The problem is readability, because the numbers carry no meaning at the call site.

The helper assigns code0 through code6 the strings "0" to "6", and the context makes their meanings clear. Login success returns code0. "SDK没有完成初始化" uses code2. An empty user-info response uses code6, and JSON failures use code4. So I am renaming the fields and getters in the helper: successCode, unknownErrorCode, notInitCode, notLoggedInCode, parseErrorCode, networkErrorCode and emptyUserCode. The QQ and WeChat pay codes get the same treatment as qqPayParamsErrorCode, qqPayNoResponseCode and weChatPayFailedCode. I am leaving the other numbered codes alone for now, since I am less sure what they mean. I considered adding descriptive aliases next to the old getters, but that would keep two names for the same thing. A straight rename lets the compiler find every caller, which matters because the Kotlin property syntax initService.code5 and the Java getter calls both resolve against these names.

The service class becomes AntiAddictionNewService. That matches the existing createAntiAddictionNewEndpoints and antiAddictionServiceNew naming better than a numeric suffix. Every import, cast and constructor call needs updating: the SDK manager, EndpointFactory, and the anti-addiction test. The login service, the anti-addiction service and the guest dialog call the old getters, so they have to switch too. Any other callers probably still need a look through the project.

Nothing about behaviour should change. The constructor still has to assign the same string literals to the renamed fields. A test should pin down that each getter returns its original value, for example successCode "0", notInitCode "2", parseErrorCode "4" and networkErrorCode "5". The existing test that expects "result 2 SDK没有完成初始化" from both the old and new anti-addiction endpoints should keep passing unchanged apart from the cast.